The splicing playback screen no longer builds. Its helper classes, the live-status listener, SD load listener, scroll/zoom listener and the watch-time countdown, read state that the activity keeps private. Some of that state does not exist on the activity at all. Several spots in the activity also use view ids that the layout binding does not have, such as a timeline layout, a top toolbar, a cloud player view and a device-name text. I want the screen to compile again so the helpers can reach the state they need. The layout stays as it is, and live, SD and cloud playback behave as before.

Right now `SplicingAct` keeps almost everything private. That includes `backAdapter`, `viewModel`, `handler`, `userDevice`, `gestureBinder`, `retryCount`, `popupWindow`, `cloudDateDisposable`, `playState` and `loadSdDatas()`. The helpers that were split out of it still reach into it. `SdLoadListener` bumps `retryCount` and calls `loadSdDatas()`. `SplicingScrollListener` reads and sets the zoom on `gestureBinder`. `CountDownTick` disposes a subscription and reads the device's 4G flag. `SplicingLiveStatusListener` touches the back adapter's fragment, the view model's `checkSdStatus` and the handler. None of this compiles against private members. Some of the helpers also use accessor names like `getBackAdapter()`, `getGestureBinder()` and `setRetryCount()`, or names like `streamViewModel`, `countDownDisposable` and `deviceData`, which don't exist on the activity.

I'll widen visibility on the fields the helpers use and leave everything else private. I considered adding a getter and setter for each one, which would keep the fields hidden. But the helpers are Kotlin, and property syntax is the idiomatic way to reach these fields. Accessor pairs would mean a second layer of names I'd have to keep in step. So the helper call sites change to property access: `act.retryCount = act.retryCount + 1`, `act.gestureBinder?.setZoom(...)`, `splicingAct.backAdapter?.getFragment()`, `splicingAct.viewModel.checkSdStatus(...)`. Making `userDevice` public generates a JVM getter named `getUserDevice`. The helpers also call `getUserDevice()` and `getPropertyData()`. If the activity declares an explicit `getUserDevice()` function, the two will clash, so I need to check that before building.

A few pieces of state the helpers expect have no home in the activity. I'll add `scrollAnimator`, `hdSdVersion` (starting at -1), `isLoading` and `needReminder` (starting true), grouped with a comment saying which helpers own them. In `CountDownTick`, the subscription it tears down at zero is referred to as `countDownDisposable`, which doesn't exist. I'll point it at `cloudDateDisposable`. That only works if the countdown subscription is actually stored there. Otherwise the tick never disposes itself and several reminder dialogs can stack up, so I still need to check where the interval is subscribed.

The second group is wrong binding ids inside the activity. These are `timelineLayout`, `topToolbar`, `playerView`, `cloudPlayerView`, `ivCloudMute`, `ivRecord`, `cloudControlLayout` and `tvDevName`. In three of them the surrounding code already names the right view. The portrait ruler block reads `clSplicingPlaybackRuler.layoutParams` and assigns the result to `timelineLayout`. The toolbar block reads `toolbar.layoutParams` and assigns to `topToolbar`. The stop branch checks `nPlayer.isPlaying()` and then calls stop on `playerView`. So assigning back to the same view is clearly what was meant. For the cloud clip click, `ijkPlayer`, `playControlMute`, `ivSplicingLiveRecord` and `playControlBottom` are the ids the binding has for the cloud player, mute button, record button and bottom control bar. `setDeviceName` writes to `tvSplicingDevName`.

Edge cases: `setDeviceName` still returns early when `binding` is null. The mute icon still flips on `isMute()` with the same mipmaps. The SD retry still stops after three tries and never retries on code 8000. The double-tap zoom still falls back to 1f when `gestureBinder` is null.

For tests, the project has to compile first. After that I'd cover four things. The first is an SD load failure that retries up to the limit and then stops. The second is a double tap that toggles between 1x and 2x. The third is the countdown, which should show exactly one reminder dialog when it reaches zero. The fourth is a cloud clip click, which should show the IJK player and the bottom controls while hiding snapshot and record. A portrait/landscape rotation check would confirm the ruler and toolbar constraints land on the real views.